Every caller gets the GraphQL repository from UserAgent through an accessor called NetworkError(). That name says nothing about what it returns and reads like an error type. It misleads anyone reading leaderboard, cloud-save, stats and handle code. The accessor should be named for what it provides, so call sites read clearly.

Right now Request.execute() calls userAgent.NetworkError().query(LeaderboardTopEntriesQuery(...)) to fetch top entries, then unwraps dataAssertNoErrors down to leaderboardEntries. The call works, but the accessor's name reads like an exception class, not a repository getter. The same misleading call appears in many places: the other leaderboard requests, slot read/delete/list, the stats mutation and aggregated-stat query, the handle requests, the auto-login token request, the access check, and the PlayerClient wiring. I'll rename the accessor on UserAgent to graphQLRepository() and update every caller in one pass, rather than adding an alias and leaving the old name in place.

The behaviour here must not change. The same query gets the same arguments, a missing chain still returns ERROR_NOT_FOUND, and a found chain still returns OK with the parsed page. Only the name of the accessor changes. The UserAgent declaration and any remaining callers still need a look so nothing still calls NetworkError(). The build catches stragglers, so a test only needs to pin down that top-entry results are unchanged.